The detail calendar screen and the home-screen widget both turn a day-of-week number into a Malayalam weekday name by switching on bare integers from 1 to 7. A reader has to know that these follow java.util.Calendar's Sunday-first numbering, and nothing in the code says so. The activity also clutters its view setup with redundant casts on every findViewById call, and the widget computes some date fields it never uses. I'd like this cleaned up so the intent is obvious and lint noise goes away, with the visible behaviour left unchanged.

In DetailCalenderActivity, getweekday takes an int and switches on the literals 1 through 7. It returns "ഞായർ" for 1 and "ശനി" for 7, and an empty string for anything else. SimpleWidgetProvider has its own getweekday with the same mapping, written with break statements and a local variable instead of direct returns. Both depend on the value coming from Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. That dependency is implicit. Someone could easily misread the switch as Monday-first or zero-based and "fix" it into a real bug.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY in both methods. These are compile-time int constants with exactly the values 1 to 7, so they work as case labels and map the same numbers to the same strings. I'm not merging the two helpers into one shared utility here. They live in different classes with slightly different shapes, and a straight constant substitution keeps the risk close to zero. Sharing them could come later. The empty-string fallback for out-of-range input stays in both. If the activity file doesn't already import java.util.Calendar, I need to add the import.

The casts are the other noise. Every view lookup in the activity's try block casts its result, e.g. (TextView) findViewById(R.id.rahu), (ImageView) findViewById(R.id.next_det), (RelativeLayout) findViewById(R.id.muhoorthamlayout). setToolbar casts too: (Toolbar) findViewById(R.id.toolbar). On an AppCompatActivity with a recent compile SDK, findViewById is generic and infers the type from the field or local it's assigned to, so the casts are redundant and lint flags them. I'll drop them. The fields keep their declared types, so t_AMAVASI and next still get an ImageView and the layouts still get a RelativeLayout. One caveat: if a view's XML type doesn't match its field, the ClassCastException now happens at the assignment site instead of at an explicit cast. That behaves the same at runtime. I should still confirm the project's compileSdk supports the generic signature, or the build breaks.

In the widget's update path, mdate, mday and myear are read from the Calendar instance but never used. Only mmonth feeds the intent that opens DetailCalenderActivity, whose comment says the activity expects a 1-based month and that "fromwidget" marks a widget launch. I'll remove the three unused locals and leave mmonth and the intent extras alone. I'll check that nothing further down in that method refers to the dropped names.

Edge cases: DAY_OF_WEEK never returns anything outside 1–7 from a valid Calendar, so the fallback stays unreachable in practice. Behaviour for every real weekday is identical. The next and previous click handlers, the database lookup through dbadapter.getDateData, and the toolbar title logic are all untouched, so no user-visible output should change.

A test should pin down the mapping. For each constant from Calendar.SUNDAY to Calendar.SATURDAY, both getweekday helpers should return the expected Malayalam name, and an out-of-range value like 0 or 8 should return the empty string. Since the methods are private, this probably needs reflection or a small visibility change for testing. A quick instrumented launch of DetailCalenderActivity would also catch any view whose XML type no longer matches its field.